The delivery PC order list fragment no longer builds now that the pay-order dialog and the order adapter have a reworked Kotlin-style API. Its calls need to match that API so batch delivery confirmation and the selected total keep working as before.

Right now the fragment registers its click handler on PayOrderDialog through a Java-style setter that takes a SAM lambda. It also reads the adapter's total through the synthetic `totalAmount` property. The dialog now exposes `handlerClickListener` as an assignable function-typed property. The adapter exposes `getTotalAmount()` as a plain function, like `getSelectNum()` and `isSelectAll()`, which this file already calls. So neither old call resolves. I could add setter or getter shims back onto the dialog and adapter. But the sibling screens (ActivityDeliveryPcDetail, ActivityDeliveredOrderList and others) are moving to the new member forms, so I follow the same pattern here rather than keeping two styles.

The lambda body stays the same: `isBatch` still leads to `showLoading()` and the flag-3 location request. The null-safe call on the adapter never gets to yield "¥null" from a null adapter, because `adapter!!.isSelectAll()` on the line before already throws, exactly as with the property read. Other users of PayOrderDialog and the adapter probably need the same edits. A check should confirm the fragment compiles, that tapping batch delivery still starts loading, and that `total_amount` shows "¥" followed by the adapter total.